When a coroutine running a `safeApiCall` is cancelled, the cancellation is caught and turned into an error result. It is also logged as a failed API call. Cancellation should propagate normally instead, so that structured concurrency works and cancelled requests don't show up as spurious errors.

Right now `safeApiCall` wraps `block()` in a try with a catch-all on `Exception`. That catch logs "Safe Api Call failed" through `AppLog.error` and maps the exception to an `ApiError` result. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the function swallows the cancellation. It logs noise and returns a result to code that should have stopped. The coroutine then keeps running after cancellation, which breaks cooperative cancellation.

The fix is a dedicated catch for `CancellationException`, placed ahead of the generic one, that rethrows it unchanged. I prefer this to adding an instanceof check inside the existing handler, because the separate catch keeps the error-mapping branches, including the `InvalidDefinitionException` ordering, untouched. I'll use the `kotlin.coroutines.cancellation` alias. A test should cancel a job while `block()` suspends and assert that cancellation propagates, that no error result comes back, and that nothing is logged.